SizeAnimationNode builds its constraints and clamps the animated size through a static `Constraints.of` / `Constraints.constrain` helper that works on raw packed values, separate from Compose's own Constraints type. The node should work with the standard Compose Constraints and the size clamping it already provides. Behaviour should stay the same, with less bespoke glue.

Right now the node starts `targetSize` with `Constraints.of(0, Int.MAX_VALUE, 0, Int.MAX_VALUE)`. At measure time it clamps the current animated size to the incoming constraints by calling a static `Constraints.constrain(consti, ...packed)`, which means reaching into `.packed` on the animation value. I want to import `androidx.compose.ui.unit.Constraints` and the `constrain` extension. Then the initial value becomes the ordinary `Constraints(0, Int.MAX_VALUE, 0, Int.MAX_VALUE)` constructor, and the clamp becomes `consti.constrain(anim.anim.animation.value.value)`, which takes the size value directly.

The packed form and the value form should mean the same thing, so the clamped result should not change. That holds only if the animation value is an IntSize-compatible type, and I still need to check that. I also need to check that nothing else in the project relies on the old static `Constraints` helper before anyone retires it. A test should pin two things. The animated size must still clamp to both the min and max bounds of the incoming constraints. And an unbounded initial `targetSize` must not overflow.